After a loan reminder fires and its notification is posted, the next reminder for that loan never gets scheduled, so users receive only one reminder per loan. Each fired alarm should lead to the following reminder being scheduled, so reminders keep arriving for the rest of the payment schedule.

After posting the notification, onReceive in AlarmBroadcastReceiver calls AlarmScheduler.scheduleLoanAlarm(context, loanId) to queue the next reminder. The scheduler probably checks for an existing PendingIntent for the loan and treats a match as an alarm that is still pending. A fired alarm's PendingIntent is not released automatically, so that check finds the broadcast that just ran and skips scheduling. I could change the scheduler's check, but it also guards against double-scheduling from other callers. So the receiver should clean up what it owns. Before rescheduling, it looks up its own PendingIntent with FLAG_NO_CREATE. It uses the same component and the same request code, loanId, and adds FLAG_MUTABLE on SDK 31 and up, probably to match how the scheduler creates it. If the lookup finds one, the receiver cancels it. The null check covers the case where nothing matches.

The existing test calls onReceive directly with a hand-built intent, so it never goes through this path. It should first schedule the alarm with scheduleLoanAlarm, then fire it through the shadow AlarmManager and idle the main looper. It should still check the posted notification's text. It is also worth asserting that a new alarm is queued after the fired one.